The Retrofit service interface in the SDK's api package is named after the product, PriberexService, even though it is just the generic HTTP API definition that the request layer talks to. The name repeats the package and brand, and it reads oddly next to the neutrally named ApiClient it works with. I want the interface renamed to something generic that fits the api package. Every call site in the request code should refer to the new name, and the requests themselves (bits, member creation, member details, offers, promotions) should behave exactly as before.

Right now PriberexApiRequests imports com.priberex.sdk.api.PriberexService. It builds a Retrofit instance through ApiClient, using createDefaultRetrofit, createRetrofitForUrl or createRetrofit depending on the call. Then it calls retrofit.create(PriberexService.class) and invokes postBit, createMember, getMemberDetails, getOffers or getPromotions on the result. The interface is only a set of endpoint declarations. The brand prefix adds nothing inside a package that is already com.priberex.sdk.api, so the fix is purely one of naming.

I'll rename the interface itself to ApiService rather than add a new interface with the old one delegating or extending it. A second name for the same endpoints would only invite confusion over which one to use. This is an SDK, so code outside this class might reference PriberexService directly. I still need to search the project, including samples and tests, for other uses before I'm sure a straight rename is acceptable. If something public does depend on it, that needs a note in the changelog.

In this class the work is mechanical. The import changes, and each local service variable and its create(...) argument switch to ApiService in all five request methods. Nothing else moves. The Gson builders and their registered deserializers stay as they are, and so do the auth header wrapping through AuthHeaders.authorize, the "-created_ts" sort argument, the enqueueCall callbacks, and the Realm save handlers. The interface file itself gets renamed along with its type declaration. Any test doubles or mocks that implement or create PriberexService need the same update, or the build will break.

There's no logic to test, only wiring. A useful check is that ApiClient's Retrofit can still create ApiService and that each endpoint method keeps its annotations, paths and parameter order. A test that builds the service against a mock web server and checks the request path and headers for getOffers and getPromotions would catch a signature that shifted by accident during the rename. Beyond that, the existing request tests should pass unchanged once they compile against the new name.